The AdministratorCommissioning attribute struct descriptor is typed with the unclear names `l_2` and `m_2` from `t2`. They appear in the `fields` map key type and in the `adminFabricIndex` cast. The descriptor should use ordinary Kotlin unsigned types instead, so its public surface is readable and consistent with the `List<UInt>` casts it already makes. The same cleanup is wanted across the sibling cluster descriptors.

Today the descriptor builds `descriptorMap` once from `AdministratorCommissioning.Attribute.entries.toDescriptorMap()` and returns it from the `fields` getter, typed as `Map<m_2, Field>`. `toStruct` casts `adminFabricIndex` to `l_2?`, while the command lists in the same call are already cast to `List<UInt>`. From that usage, `m_2` is probably `UInt` (attribute ids) and `l_2` is probably `UByte` (a fabric index). I still need to confirm that against `StructDescriptor.fields` and the `AttributesImpl` constructor before swapping them. The fix is to import `kotlin.UInt` and `kotlin.UByte` and use them in the map types and the cast. I prefer that to keeping the `t2` imports, because the names say nothing and the file already uses `UInt` directly.

Behaviour must not change. The nullable casts, such as `adminVendorId as UShort?`, still give null when a key is missing. The non-null list casts still throw when a key is absent. `fields` still returns the same map instance on every read. If the runtime value for `adminFabricIndex` is not a `UByte`, the new cast throws, so the type match matters.

The same edit is needed in the other generated descriptors, including ActivatedCarbonFilterMonitoring, LaundryWasherControls, ZoneManagement and FanControl. A test should check three things:
- `fields` is keyed by `UInt` and returns the same instance each time.
- `toStruct` accepts a `UByte` `adminFabricIndex` and yields null when it is absent.
- A missing command list still throws.